Several shared fields in CalendarActions have names that don't match what they hold. `toggleAction` is actually the insert-banner action. `cursorAction` and `resetAction` are actually the previous/next stripboard actions. `insertAction` is actually the stripboard picker combo box. The stripboard, boneyard and calendar editor windows all use these fields, so their toolbars and menus are hard to read and easy to wire wrongly. Each field should be named for what it really is, with no change in behaviour.

CalendarActions declares four misnamed fields:
- `toggleAction` is an InsertBannerAction, bound to menu-modifier+B.
- `cursorAction` is a PreviousStripboardAction, bound to +9.
- `resetAction` is a NextStripboardAction, bound to +0.
- `insertAction` is a ResourceComboBox that backs the "StripboardEditorBoardPickerTitle" picker.

StripboardWindow2 uses these fields in four places: the toolbar item list, the context and edit popup menus, the select submenu, and populating the toolbar. BoneyardWindow2 and CalendarEditorPanel use them in the same four ways. Someone reading `fileActions.toggleAction` beside `insertDayBreakAction` cannot tell it inserts a banner. Reading `cursorAction`/`resetAction` in a submenu suggests cursor movement, not stripboard navigation.

I'll rename the fields themselves rather than add well-named aliases next to the old ones. Aliases would leave two names for one object and keep the confusion alive. The new names are `insertBannerAction`, `previousStripboardAction`, `nextStripboardAction` and `stripboardComboBox`. The first three follow the action class names already used in the initializers. The accelerator setup in CalendarActions has to switch to the new names too, with the same keys. Every reference in the three windows must switch at the same time, because the fields are public final. Any other caller elsewhere in the project would stop compiling, so I still need to search the project for the old names. The wider base `actions` object has its own `insertAction1`-style names. I'm leaving those alone here.

Nothing at runtime should change: the same objects, the same order in toolbars and menus, the same separators and the same shortcuts. A test should build each window and check three things. The toolbar and popup menus contain the InsertBannerAction in the same position as before. The select submenu lists previous and then next stripboard. The accelerators are still B, 9 and 0 with the menu modifier.